Tests that need the scan screen each carry their own copy of the same helper, and several tests build MainActivity or HomeActivity straight through Robolectric. Screens built that way sit outside the shared screens class, so its teardown probably never closes them. Opening screens should live in one place and be cleaned up with the rest.

Today InverterScreens only creates activities through its private launch, which it reaches from next() after checking the started intent's class name. ScanTest and ConnectTest each define an identical openScan that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls ScanActivity.start on it, and then uses s.next. HomeConnectionTest builds HomeActivity the same way. Because those activities skip launch, they probably never reach the controller tracking that close() uses in tearDown, so they may stay alive after the test ends.

I'll add a public open(cls) to InverterScreens that sends Intent(app, cls) through launch, so a user-style start is handled like any other screen. The scan helper moves there too. By default it opens MainActivity itself, and it also takes a caller's activity, because backWithNothingConnectedClosesTheApp has to check main.isFinishing. After that the three test files lose their Activity, MainActivity and Robolectric imports where nothing else uses them. The existing tests already cover this: scan still lists the right rows, and back still finishes both screens.